Signing in by phone has two gaps. When the number entered on the first login screen is not registered, the server answers with error code -102, but the app just shows the error and leaves the user stuck instead of moving them on to registration. The token the server returns is also lost, so later screens cannot send it back. Finally, after a successful login the login and registration screens stay on the back stack, and the rest of the app is not told that a user has logged in.

Right now LoginVerify1Activity's response handler reads errorCode, errorMessage and nextStep. It only acts on errorCode 0 and shows any other error as an alert, so -102, the "not registered" case, is a dead end. The token in the same response is never read. buildOptionJson sends only the phone number, so LoginVerify2Activity never receives a token. LoginVerify2Activity has its own bug: it tests -102 with "-102".equals(errorCode), which compares a String to an int and is never true. I'll change it to a plain int comparison.

In the handler I'll keep the token in a field and add a branch so that -102 calls goToUnrest1(). That method probably opens the registration path, but I should check where it leads. I'll put the token into the option JSON. The step-2 screen reads it with optString("token", null), because org.json drops a key whose value is null. The token also has to survive when the server sends none. getString throws when the key is absent, so I need to look at whether every response includes it. After a successful step-2 login I'll send an ACTION_USER_LOGIN broadcast and close the flow. Closing lives in one static helper on step 1, named closeFlow. It walks ActivityStack from the top and finishes each activity whose simple name matches (Login|Regist)\w*Activity, and stops at the first screen that doesn't match. Matching by name lets the helper cover every login and registration screen without listing each class. The loop only advances if ActivityStack forgets an activity as soon as finish() is called. If it only forgets on onDestroy, currentActivity keeps returning the same screen and the loop never ends, so that needs checking.

Tests should cover these cases. A -102 response on step 1 must reach goToUnrest1. The token returned on step 1 must appear in the option JSON that step 2 reads. A -102 reply on step 2 must now take the first branch. A successful login must broadcast ACTION_USER_LOGIN and must leave no Login or Regist screen on top.